The data binding classes check for the view model variable using the hard-coded id 6. That number only happens to match today's `viewModel` id. If a binding variable is added or renamed and the ids shift, `setVariable` and the change notifications will break without any error. Tie them to the real id instead.

At present `ActivityCodeActivationBindingImpl.setVariable` compares `variableId` against the literal 6 before calling `setViewModel` with a cast to `CodeActivationViewModel`. For any other id it reports the variable as not set. `setViewModel` sets dirty bit 0x2 and then calls `notifyPropertyChanged(6)`. The 6 stands for the view model's binding id, but nothing in the code links it to that id. If the generated ids are reassigned, callers passing `BR.viewModel` get false back, and listeners receive the wrong property id. I'll reference `BR.viewModel` in both places and import `cn.com.obdarix.shuxiaotong.BR`. The nearby comment that still says "id 6" should probably be reworded too.

The same literal appears in the sibling binding implementations: voice playing, book knowledge, user info setting, unified edition, ad, team share, evaluation report list, floating user info, and order group float. They all need the same substitution, and most need the import. I'll check that every file compiles against the one `BR` class. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and binds the model, that an unrelated id returns false, and that property-change callbacks receive `BR.viewModel`.